The singleton field in AppPlatform is named s_appAppPlatform, with "App" repeated. That is a naming slip, and it makes the code harder to read and search. It should get a clean name that matches the class, with no change in behaviour.

AppPlatform keeps its single instance in a private static field named s_appAppPlatform. The getAppPlatform accessor creates it lazily on first call and returns it. The doubled "App" looks like a typing slip. It clashes with the class name and makes grepping for the singleton awkward. I want to rename the field to s_appPlatform and leave the lazy creation in getAppPlatform exactly as it is.

Because the field is private, nothing outside this class can refer to it. The only uses I need to update are the null check, the assignment and the return in getAppPlatform. I should still search the rest of the class for any other reference to the old name, since the compiler will flag one I miss. The rename is all I need to do. Thread safety and the other static fields such as adMobBannerView stay out of scope. There is no behaviour change to test beyond a clean build, and repeated calls to getAppPlatform should still return the same instance.